When the SELECT in these two query methods of _CHSC_POLINE fails, the Statement behind it is never closed. Each failed query leaks a database statement. On failure the statement should be released and the caller should still get the original SQLException.

Both methods build a SELECT and return the ResultSet from stmt.executeQuery. The second method creates its Statement itself and calls closeOnCompletion, so closing the returned ResultSet also closes the Statement. The first method probably sets up its statement the same way, though I still need to check where its stmt comes from. closeOnCompletion only helps when a ResultSet actually reaches the caller. If executeQuery throws, the caller has nothing to close and the Statement stays open until the connection goes away.

I can't use try-with-resources here, because on success the Statement has to outlive the method. So I catch SQLException around executeQuery, close stmt, and rethrow the same exception, which leaves the success path unchanged. A test should make executeQuery throw on a mocked statement. It should check that close was called and that the identical exception reaches the caller. It should also check that on success the statement is not closed early.